The home screen's list of quick actions has a generic name that is easy to confuse with other quick-action lists, parameters or locals in the project. It should get a name that clearly ties it to the home screen, so readers know which list the grid draws. Nothing the user sees should change.

Today a private top-level `quickActions` list holds the home `QuickAction` entries, starting with Rewards, Referral and Earn. `QuickActionsGrid` reads that top-level value directly and splits it with `chunked(4)` into rows, and its comment expects eight actions to make two full rows. The bare name says nothing about which screen owns the data. A `quickActions` parameter or local elsewhere could probably shadow it or be mistaken for it. I'm renaming the value to a home-scoped name and updating the read in `QuickActionsGrid`.

I could instead pass the list into `QuickActionsGrid` as a parameter. That changes its signature and every call site, which is more than this calls for. Because the value is private, only this file can refer to it, so I still need to search the file for any other use of the old name. The list contents, the chunk size and the row layout stay the same. A check should confirm the file compiles and the grid still shows the same labels in the same order and rows.